Tapping a push notification that names a sticker pack opens the app, but the user lands on the plain pack list. The named pack should open directly, so a notification that promotes a pack actually takes the user to it.

Today NotificationHelper builds an Intent to EntryActivity carrying three extras: "packageId", "position" and "item_position". EntryActivity then starts StickerPackListActivity with a fresh Intent and drops all of them, so the pack the notification names is lost on the way. The positions were never a reliable way to find a pack anyway, since they depend on list order at the time the message was sent. The pack id is the stable key. So I keep only "packageId" on the notification intent and have EntryActivity forward it to StickerPackListActivity, which should look up and open that pack.

The list side still needs a look. When the extra is null, as on a normal launch, nothing should open. When the id matches no pack it should fail quietly. The position and itemPosition parameters probably become unused and should be cleaned up wherever they are passed. A test should check that a notification intent carries packageId and no position extras, and that EntryActivity passes packageId through to the list.